The message model parses server JSON through a call named gson.a, an unclear name that probably does not resolve against the Gson library the project builds with. System messages and red-dot data should parse through the standard Gson API so the model builds and loads correctly.

Right now setData casts the incoming object to a String and hands it to gson.a with System_MessagesBean.class. loadRedDots does the same with Red_dotBean.class and keeps getData(). Gson's public method for turning a JSON string into a typed object is fromJson(String, Class). The unclear a name probably fails to resolve, or at least hides what the call does. The fix is to call fromJson with the same arguments and the same bean classes. I keep the parsing behaviour and the rest of the model as they are, rather than adding a helper or a wrapper around gson.

The same pattern shows up in other models and presenters, such as ChapterModel, FeedbackReplyModel, QuestionListModel and several presenters, so they need the same rename. The unclear com.jess.arms.b.d.a().g() calls also move to AppManager.getAppManager().killAll(). A test should feed sample JSON to setData and loadRedDots and check the parsed beans. Per the existing comment, getRedDots reports an empty list as null and needs loadRedDots to have run first.